The sign-up-by-auth-code request and its sibling request/response models tag their JSON keys with an annotation from `d7.b_2`, whose meaning is unclear. They should use the standard Gson field-name annotation so the wire names read plainly and are honoured by the serializer.

Today `SignUpAuthcodeReq` maps `email`, `authCode`, `appVersion`, `name`, `devicePlatform` and `localeCode` to `email`, `auth_code`, `app_version`, `name`, `device_platform` and `locale_code` through `b_2` imported from `d7`. The name tells a reader nothing, and whether the JSON layer really reads it needs a look. I am swapping it for Gson's `SerializedName` with the same key strings. I am not dropping the annotations and relying on a naming policy, because every key is snake_case while the properties are camelCase, and explicit names survive renames. The same swap runs across the other user and contact request models and `UserResponse`, and a project search for any remaining `d7.b_2` import is still needed.

Here I keep the bare annotation, without the `@field:` target that `UserResponse` uses. Kotlin probably places it on the backing field because Gson's annotation cannot sit on a constructor parameter, but that is worth confirming. A test should serialize a `SignUpAuthcodeReq` built without `devicePlatform` and check that `device_platform` is "ANDROID" and every snake_case key appears. It should also check what happens to a null `localeCode`, which depends on whether the app's Gson serializes nulls.